Saving reason codes damages other reason codes. When a new reason takes over "process lost items", the reason that loses the flag is saved again with its other settings wiped. For example, "correct delivery history" goes back to off. Removing the default reason for undoing a PO receipt has the same problem with the reason that inherits the flag. The handover can also pick the reason being deleted. Only the handed-over flag should change, and the heir must be some other reason. The default-for-labeling rule should also be enforced in the after-save step that checks the lost-items flag and the other exclusive flags.

In updateProcessLost I walk the reason codes from the list and, for each one with isProcessLostItems, clear the flag and store it. In actionsBeforeRemovePO I take the first entry of getCollection's default list and set the undo-receive-PO flag on it, and the SDO-push flag only when the removed one had it, before storing. In both places the objects come straight from the list. They are probably only partly filled, so storing them writes blanks over fields such as correct delivery history. The fix is to call loadInfo on each object before I change it. Then only the flag I touch differs from what is stored. I prefer this over storing only the changed columns, because this store also runs the normal post-actions, and the comment already relies on that to stop the recursion.

The removal handover has a second flaw. It runs before the delete, so the reason being removed can itself be first in the list, and it would hand the flag to itself. If the first entry has the same ID, I move to the next one. If nothing else is left, I return without changing anything. The comment should say "first other reason code". Also, the after-save sequence that calls updateProcessLost does not call updateDefaultReasonForLabeling, which the other exclusive flags already get. I add it next to the others.

For tests, I create two reasons with process-lost-items set, the first also with correct delivery history. After that, the first must have lost the lost-items flag but kept its delivery-history setting, and the second must still have the lost-items flag. Then I remove an undo default and check that the next reason gets the flag and keeps its own settings. The list read needs the session's business unit to have a plant, so the test has to set one up.